On the device ID dialog, the message waiting to be sent once a contact is picked is lost if the screen is recreated, for example on rotation while the picker is open. The pending message should survive re-creation so the picker's result still sends it.

In DevIDdlgAct, messageBody is a StringBuffer field holding the text meant for the contact picker's answer. If Android destroys and rebuilds the activity while the picker is in front, the field comes back null. The picker's result then probably arrives with nothing to send. onPause and onResume only call their super methods, so nothing keeps this state today.

The lightest fix is the standard instance-state bundle. In onSaveInstanceState I store messageBody as a string under a short key, but only when it is not null. Early in onCreate, right after super, I rebuild the StringBuffer when that key is present. Restoring before the theme and layout setup means later code already sees the field. I skip a static field or persistent storage because the value only has to last across a re-creation. A test should rotate the screen, or use "don't keep activities", while the picker is open, then confirm the result still gets the original text, and that a fresh start with no saved message leaves messageBody null.